On the Contact Us screen, tapping the Weibo row does nothing visible. The user should land on a page that shows the company's Weibo profile. Separately, the hotline button asks for the phone-state permission, but placing the call needs the call-phone permission. Users who grant the prompt can still fail to call. Both contact options should actually work.

In the ll_contact_weibo case, processClick builds a WebView with getActivity() and calls loadUrl on the Weibo address. That view is never attached to any layout, so nothing appears. Adding it to this fragment's layout would be awkward. The app already has a screen that shows web pages, HAboutUsActivity, which takes a "type" and a "url" extra. So I'll start that activity with type 6 and the Weibo URL and drop the WebView import. I still need to check that HAboutUsActivity handles type 6 by loading the passed url into its wv_user_agreement view. A test should follow the click into HAboutUsActivity and assert that exact URL is loaded.

For the call button, the success() callback fires an ACTION_CALL intent to the hotline number. That intent requires CALL_PHONE, not READ_PHONE_STATE. Today's request guards the wrong permission, and the call can still be refused at runtime. I'll switch the permission passed to PermissionUtil.permisson to Manifest.permission.CALL_PHONE and keep request code 10. On failed() the dialog stays open and a toast shows, as before. The manifest probably needs CALL_PHONE declared, which I still need to verify. The existing contact-us test has to grant CALL_PHONE instead of READ_PHONE_STATE so the call path still runs.